This file still imports GtsExpressionBuilder, GtsItemBuilder and GtsSupplier from the com.samsung.android.gtscell.data package. Those classes are now used from com.samsung.android.ixsabex.data. The file should point at that package so it compiles and matches the other settings-share suppliers.

The file pulls three builder and supplier types from com.samsung.android.gtscell.data. Its neighbours in the settings-share suppliers are switching those same types to com.samsung.android.ixsabex.data, and new suppliers are written against that package. The ixsabex GtsItemBuilder and GtsExpressionBuilder are also gaining what callers need, such as embedded items, icon expressions and store contents. If this file stays on the old package, it will probably hand the wrong builder or supplier type to code that now expects the ixsabex ones.

I'm only changing the three import lines. GtsStoreContent stays in gtscell, because the ixsabex GtsExpressionBuilder's addStoreContent still takes com.samsung.android.gtscell.data.GtsStoreContent. A blanket package swap would break that call. Another file keeps GtsEmbeddedItemBuilder from gtscell, so I'm not renaming package-wide.

A compile of the module is the real check. After that, I should confirm that items and expressions built here still carry the same key, tags and values as before.